The skeleton placeholder rows in PlaceholderDelegate, and in the other skeleton delegates, get a new random key every time one is asked for. The list cannot match these rows between updates, so they flicker or rebind for no reason. Each skeleton item should keep the same key on every call.

Right now PlaceholderDelegate.getItemHash checks that the item is a Skeleton, then builds a d_2 range covering 0 to 1000 and returns h_2.j(c_2.a, range). The comment on it says this picks a random key from that range. So the same skeleton gets a different hash on each call, and two skeletons can get the same hash. Any diffing that relies on this key sees every placeholder as a new item, which probably causes needless rebinds or animations. The fix is to return the item itself as its key. That makes the key stable for as long as the item is, and it relies on Skeleton's own equality. Once that change is in, the d_2, h_2 and c_2 imports are unused and can go.

The same random-key pattern shows up in LoadingDelegate, ShimmerDelegate, ErrorStateAdapter, PlaceholderDelegate2 and the card delegates' getItemId, so I fix them all the same way. One edge case: if Skeleton instances compare equal to each other, several placeholders would share one key. That needs a look. A test should check that calling getItemHash twice on the same skeleton returns equal results.